In the company track list, a row's business status can show data for the wrong company. When a row is recycled and rebound before an earlier details request has finished, the late reply overwrites the status. Each row must only ever show its own company's status.

Right now setCompanyBusinessStatus fires getCompanyDetails on the io scheduler and observes on the main thread. It subscribes a CompanyDetailsCallback that holds only the view. The adapter reuses CompanyBusinessView instances as rows scroll. A request started for company A can therefore finish after that same view has been rebound to company B. Both onSuccess and onFailure then write into the view unconditionally, leaving A's status, or an empty CompanyBusinessStatus, on B's row.

The simplest guard keeps per-view state on the view itself. I tag the view with item.getPkCompany() at bind time and pass the same key into the callback. Both callbacks compare the key with view.getTag() using Objects.equals, so null keys don't throw, and they return early on a mismatch. The failure path needs the guard too, otherwise a stale error still blanks a rebound row.

Disposing the previous subscription on rebind would also work. But the view has no place to hold a Disposable today, so tagging is less invasive. One caveat is that setTag could clash if anything else tags this view; that still needs a look.

A test should bind a view to A, rebind it to B, and deliver A's success and failure. Neither should change the view. B's reply should still apply.